The topic-list observers no longer build against the current base_core. ApiObserver now takes a type argument, the failure-cause extension on throwables is a property rather than a getter function, and HttpUrlUtils exposes the base URL as a property. Every observer, the special-topic one included, needs to compile against that API and keep its failure handling exactly as before. Separately, when the special-topic request fails and falls back to the cache, the cached data is read with a type token that belongs to the main-page top-3 list, not to a list of TopicSpecial. The fallback should return special topics.

TopicSpecialObserver extends ApiObserver(showLoading) with no type argument. In onFailure it calls e.getHttpApiFailureCause() twice. For FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE it hands modle?.resInfo, which may be null, to listener?.onFailure. For any other cause it builds the cache URL from HttpUrlUtils.getBaseUrl() plus "share/g-s-h", keys it with lguid and gid, and reads the cache only when a listener is set. The base_core API has moved: ApiObserver is generic, the cause is exposed as the httpApiFailureCause property, and the base URL is HttpUrlUtils.baseUrl. The sibling observers (TopicShaiZhengObserver, both QiuZhu observers, TopicRplyThisUserObserver) need the same mechanical edits. In each I give the base class the type argument Any?, because onSuccess already takes Any? and casts it. Picking a narrower type would change what the unchecked casts see, and this migration isn't the place for that.

This file also creates MainPageTop3TypeToken for the cache read. The observer's listener expects List<TopicSpecial>, so that token is probably a leftover from the top-3 observer. I switch it to a SpecialTypeToken; I still need to check that one exists and that it describes List<TopicSpecial>, or define it. I leave the URL path and the lguid/gid map alone, because the lookup only hits if they match what the request stored.

The edge cases stay as they are. A missing listener still skips the cache. The two named causes still return resInfo, possibly null, rather than cached data. The remaining files touched by the API change probably need the same edits too. A test should pin down that a non-API failure with cached "share/g-s-h" data reaches onSuccess as a List<TopicSpecial>. It should also cover that NO_INFO and WRONGSTATE still call onFailure with the response's own resInfo.